When the headset firmware upgrade begins but the version check returns no download URL, the update screen stays stuck: the controls remain disabled and no error is shown. Also, leaving the update screen should release the Bluetooth connection it holds.

In the download branch, `getCheckBtVersion().getUrl()` can be null, and then nothing happens. The existing "upgrade" task has already been removed, and no new task is queued. No callback will ever re-enable the controls or report anything, so the user sees a frozen screen. I handle that else branch the way a failed download is handled. I call `postControlsEnabled(true)` and set the status text to the existing `downlaod_upgrade_failed` string, keeping its spelling as it stands. That matches the user-facing failure path and adds no new message.

In `onDestroy` the activity clears the updating flag and stops scanning, but it leaves `mConnector` and its listener registration in place. That probably leaks the activity and keeps the link open. I unregister this activity from the connector and close it before `super.onDestroy()`. I guard on `mConnector` being non-null and on the activity not finishing. Whether the finishing path already closes the connector elsewhere still needs a look. A test should cover both cases: a null URL re-enables the controls and shows the failure text, and destroying the activity closes the connector.